On the product screen, picking a variation jumps the image pager to the wrong picture whenever a gallery exists. It should land on that variation's image. The pager shows the main image first, then the gallery, so the current index is off.

When a variation is chosen, the code reads is_in_stock and variation_id from current_data. If product_gallery has entries, it then asks get_arraylist_index for the position of image_url inside product_gallery and moves the pager there. The pager, however, probably draws from product_images_list, which holds the main image followed by the gallery. That makes every gallery index one short, and a variation that uses the main image is not found at all, so it falls back to 0. Because the main image sits at 0, that fallback happens to land on it.

I'll look the URL up in the same list the pager uses, wrapping product_images_list in a new JSONArray so get_arraylist_index can take it unchanged. I'm not adding 1 to the gallery index, because that ties the code to the current list layout. I'm leaving the product_gallery.length() > 0 guard alone, and the comment needs rewording to match. A test should check that a gallery image's variation selects its true pager slot, and that a main-image variation selects 0.